The end serial on the serial-issuing screen loses its leading zeros. For example, a start of "0042" with a quantity of 10 should give an end serial of "0051", but the zeros are dropped. The end serial needs to keep the same width as the start serial, because the issued range is built from it and checked against the stock.

At present, countFunc counts the leading zeros of the start digits. It builds zerowithnumber by putting missingCount "0" characters back in front of the computed end. It then stores the result with new BigInteger(zerowithnumber), and endSerailCreater passes that BigInteger on. Parsing into a BigInteger throws away exactly the padding that was just restored, so the zeros are lost. The simplest fix is to treat the end serial as text. countFunc should return the padded string directly, endSerailCreater should return a String, and the fallback branch can return this.endSerial.toString(). Padding again later at display time would mean passing the width around, and countFunc already knows it.

Every caller of endSerailCreater and countFunc needs updating for the String type. That probably includes where the result is written into serialend and where the range is put together from it. In the padded path the endSerial field is no longer set, so anything else that reads it still needs a look. Tests should pin "0042"/10 → "0051", "1100"/50 → "1149", and a serial with capitals, "A100"/5 → "A104".